The test for installing a unit by serial number explains its expected failure with an argument-order fault in the deprecated createFctProcessReference. That no longer describes why the call is refused, which misleads readers. The comment should state the actual reason the install fails.

When installUnit gets a serial number and no lot, it searches for a unit holding "SN-1". Finding none, it makes a unit from the process, and the test expects an exception. The comment beside that assertion blames the deprecated createFctProcessReference of 099 for handing its arguments on in another order and points to a report. That explanation is probably stale. Creating the unit from the process now appears to get through, and the refusal comes later, when the historization link is built, because its type is not declared in this test setup.

The assertion itself stays as it is. The call still throws, and the check that a command containing "V_SerialNumber LIKE 'SN-1' CS" was issued still confirms the search ran. Only the comment needs to change so it names the real cause. Before rewording it, I should confirm that the exception really comes from the historization link. Otherwise the new comment would be just as wrong as the old one.